The self-info detail screen opens its content dialog and its time-range dialog through DialogUtils methods called c0 and d0. Nothing in those names says what they show, so readers of the activity must open DialogUtils to learn it. The methods should carry names that describe their dialogs.

Right now showContentDialog builds the content maps and hands them, with gatherType, to DialogUtils.c0. The time-range path puts tabType under "querConditionTabKey" in a bundle and passes it to DialogUtils.d0 with an ISelfInfoGiDialogClickListener that forwards tabSelectOnClick to onTimeRangeSelected. The method bodies and the Javadoc explain what each one does, but the names carry none of it, and they are easy to swap by mistake. I'll rename them in DialogUtils to showSelfInfoContentDialog and showSelfInfoTimeDialog. I'll keep the signatures and the Dialog return type as they are, so this is a pure rename and behaviour doesn't move.

The only cost is call sites. In this activity I'll update both calls to the new names with the same arguments. Other callers of c0 or d0 elsewhere in the project still need a search so nothing is left pointing at the old names, and a build will catch any I miss. There is no new logic to test. A quick manual check that both dialogs still open, that the right time row is marked, and that a tap still reaches onTimeRangeSelected is enough.